In GuideManager, the isActivityOnTop helper names its parameter ActivityName. That capitalized form reads like a class name and breaks the Java naming convention the rest of the code is meant to follow. The parameter should follow lowerCamelCase so the code is consistent and easier to read, with no change in behavior.

isActivityOnTop takes a Context and a String named ActivityName. It returns false if either is null or empty. Otherwise it asks ActivityManager.getRunningTasks(1) for the current top task and compares that task's topActivity class name against the string. Nothing is wrong with the logic. The only problem is the capitalized parameter name, which looks like a type and trips style checks. I rename it to activityName in the signature, the TextUtils.isEmpty guard and the equals comparison, and touch nothing else.

This is a rename of a local parameter, so callers are unaffected, because Java binds arguments by position and not by name. It belongs with a broader naming cleanup. In GradingDialog, the constant-style local STORE_URL becomes storeUrl, and the star view's listener setter is now called setScoreListener. That setter change means StartView must expose the matching method, which still needs checking. A compile-and-run check is enough. The existing early-return and top-activity comparison should behave exactly as before.